When a player watches a rewarded ad from the repair flow, the reward callback should go through the app's shared ad-callback handling, the same way other ad placements do, rather than through a separate reward-only callback. This keeps reward delivery and placement tracking consistent across the app.

Today RepairClickListener shows the rewarded ad with a RewardCallback built from the adapter and placeName. The full-screen content callback and the paid-event tagger (AdTypeTagger with type 2) are attached to the ad separately. The reward path is the only piece tied to the standalone reward package. I want it to use the shared dispatcher in app.ads, which takes the same adapter and placeName arguments, so the call shape and the placement name it reports stay the same. That makes this a swap of the constructed callback plus its import, and the surrounding null and branch logic stays untouched.

I still need to check that AdCallbackDispatcher implements the reward listener interface that ad.show expects. I also need to confirm it forwards the earned reward to the adapter exactly as RewardCallback did, so that repairs are still granted. Other call sites of RewardCallback probably need the same move. A test should confirm that earning the reward on the repair placement triggers the adapter once, with the right placeName.